The database helper's blocking-write method is named `K`, a single letter. Nobody reading the call sites can tell that it runs a write transaction and waits for it to finish. Give it a descriptive name so the firmware-update, BLE and settings code reads clearly.

In the DFU completion paths of `DfuUpdateListener`, kind 0 stores the device info with 10 and the other kind, whose owner must be a `BleCommandManager`, stores it with 13. Both then unregister the progress listener. Each store goes through `RealmDatabase.db.K(...)`. The same opaque `K` call appears across the project: ring connection callbacks, `BleService`, `CrpCallbackHandler`, click listeners and activities. The calls pass either writer objects or a lambda such as the height update. The name says nothing. I am renaming it to `writeBlocking` on the database wrapper. I am not adding an alias, because that would leave two names for the same thing and keep the obscure one alive.

Only the name changes. The arguments, the ordering before unregistering the listener and the blocking semantics all stay the same. Every caller must be updated in the same pass, or the build breaks. That includes files beyond the ones I touch directly, so I need a project-wide search for `.K(` and `.K {` on the db instance. Compilation is the main check. A test could confirm that a lambda passed to `writeBlocking` is applied before the call returns.